The team launch configuration tab accepts any integer as a port, including values like "99999" or "-1", so invalid configurations pass validation and fail later. Port values outside 0–65535 should be rejected with the invalid-port message. Separately, the tab should stop listening for launch configuration changes once it is disposed.

The port validation only checks that the text parses as an int. It builds a new Integer from the text and throws the result away, so any in-range Java int passes, negatives included. I'll parse with Integer.parseInt, keep the value, and check it against 0 and 65535. An out-of-range value gets the same PDTTeamLaunchConfigTab_invalidPort message the NumberFormatException path uses, so users see one message for every bad port. Text with surrounding spaces still fails to parse and gets that message too. Both bounds are inclusive. A test should accept "0" and "65535", reject "-1", "65536" and " 80", and check that an empty field still gives the no-port message.

The tab also registers itself as a launch configuration listener, probably during setup, but never unregisters. A disposed tab would keep getting callbacks and stay reachable from the launch manager. I'll override dispose to call removeLaunchConfigurationListener(this) on getLaunchManager() before calling super.dispose(). I still need to confirm where the listener is added, so the add and remove calls match.